The field holding the talk capture thread in MediaFetchRayCommP2P is named `tthread`, a terse name that reads like a typo and gives no hint of its purpose. Anyone maintaining the talk start and stop paths has to work out what it is. It should have a clear, descriptive name. This is a readability fix only, and how talk behaves must not change.

The class keeps one TalkThread reference in the private field `tthread`. Both talk-start paths create and start the thread only when the field is null, so a repeated start keeps the thread that is already running. The stop path clears bTalkStart, closes the thread, nulls the field, and only after that calls socket.stopvoice(). The name `tthread` hides all of this. I'm renaming it to `talkThread` so that it matches its type and the bTalkStart flag beside it. I'm not changing the lifecycle.

The field is private, so the rename should stay inside this class. I still need to search the class for any use outside the places I know about, such as an inner class or a cleanup method. If I miss one, the build fails, so nothing can break silently. I'll rename every use in a single pass. I won't touch the null checks, the close-before-stopvoice order, or the comments that explain them. No new test is needed, because behaviour stays the same. Existing checks should still show that a second start reuses the running thread and that stop closes it and clears the reference before stopvoice() runs.